On the product detail screen, the fields holding the loaded product detail and its stock information carry an "s" prefix, which elsewhere in the code marks static state (for example the overview fragment's quantity count). These are per-instance values: each opened product screen has its own. The misleading names make readers and test authors assume the data is shared across screens. I want these two fields named like the other instance members of the activity, with every fragment and test that reads them updated, and no change in behaviour.

ProductdetailActivity keeps two public instance fields, sProductDetail and sProductStockitems. The detail is assigned in the success path after the product loads, right before the toolbar title, mProductType and mUrlKey are set and setupViewPager runs. The stock items are assigned in productStockStatusSuccess. Neither is declared static, yet both use the "s" prefix. Next to them, mSKU, mProductNameStr, mToolbarTitle and the rest use "m", and OverviewFragment.sQuantityCount, which the add-to-cart listener reads through the class name, is probably a real static. So the prefix here tells readers something that is false.

The cost is confusion, not a runtime bug. Someone reading activity.sProductDetail in a fragment could reasonably think the product is global and safe to read from any screen, or worry that opening a second detail screen overwrites the first. The tests already open several ProductdetailActivity instances in one run ("again", "red", "box"), and each reads its own product, which is exactly the per-instance behaviour that the name hides. I'll rename them to mProductDetail and mProductStockitems so they follow the activity's member convention.

I could hide the fields behind getters, since fragments and tests read them directly. That would widen the change: the tests assign nothing, but they poll these fields through await lambdas and compare them to null, and getters would alter every such call without adding anything the rename doesn't. A deprecated alias field would be worse, because two fields could drift apart. A straight rename keeps the public surface the same shape and gives the correct name.

Inside the activity, the detail field is read in setupViewPager for the description and related-products tab checks, in the success handler, and in the add-to-cart click listener, which takes the SKU from it in both the configurable and non-configurable branches. The comment saying the field must be set before setupViewPager names the field, so it has to change with it, or it will point at something that no longer exists. I'll leave sQuantityCount alone: it belongs to OverviewFragment, is read statically, and is outside this rename.

Outside the activity, the readers I know of are OverviewFragment, which copies the detail into mProduct, DescriptionFragment, RelatedproductsFragment, WriteReviewFragment, which uses the id, name and SKU for the review intent and the review fetch, and KeyFeaturesFragment. On the test side there are ProductDetailTest, which checks the detail and the stock items, including the JSON "qty" assertion and the assertNull for a missing SKU, and AddToCartJobTest. Since the fields are public, the compiler will catch any reader I miss, but I'll still search for the old names in string-based or reflective uses and in any layout or resource references. I expect none, but I'll check.

No behaviour should move, so the tests to rely on are the existing ones under the new names. The await conditions on the detail and stock items should still be met. The tab string "Overview,Description,Ratings & Reviews,Key Features" and the toolbar title "Apple Gift Box" should still match. The unknown-SKU case should still finish with the same toast and a null detail. Add-to-cart should still raise the cart quantity for BRD-SOUR to 1. If all of that passes unchanged, the rename is purely cosmetic, and the names now say the data belongs to one screen.